Tests built on the SAP WAS monitor reader keep reporting the values from their first poll. Every later run reuses those cached values unless someone calls forceRepoll() by hand. Each run should read fresh monitor output so that per-run differences, such as new requests, are real.

SapWasGenericTest keeps the parsed output of one monitor-reader call in polled. It drops it only in forceRepoll(), which sets polled to null. Nothing ties that reset to the start of a run. A subclass that compares the current run with the previous one, like a P4 provider usage test reporting new requests, therefore gets the same snapshot twice and sees no change. The cache is meant to last for one run, so several getMeasures calls share a single poll, not the lifetime of the test object. I'll override initTest(), call super.initTest() first so the base setup still happens, and then call forceRepoll(). This probably runs at the start of every execution, so each run repolls exactly once. Clearing the cache inside getMeasures instead would defeat the sharing within one run.

A test should run the test twice against a stub reader that returns different output each call. The second run's rows should then reflect real differences per node, for example 1000 new requests on Server 0 0_12345. A reader path that does not exist should still print nothing on either run. I'll also update the class comment to say that values are kept until forceRepoll() or the next run.